Setting `titleAppearance` or `descriptionAppearance` on ThematicHeaderView in XML to a style reference (for example `@style/...`) does not work reliably. Users expect the referenced text appearance to be applied to the header's title and description. The defaults should still apply when the attributes are left out.

Right now the constructor reads `titleAppearance` and `descriptionAppearance` from the TypedArray with `getInt`, and falls back to `R.style.SmartLib_ThematicHeaderTitleText` and `R.style.SmartLib_ThematicHeaderDescriptionText`. The comment above it even says the appearance is read as an integer. But a value like `@style/Foo` is a resource reference, not an integer. Calling `getInt` on a reference is the wrong accessor. It probably fails to coerce and returns the default or throws, so a user's style never reaches `setTitleAppearance` / `setDescriptionAppearance`. `getResourceId` is the right call for reference attributes. It returns the id the attribute points to, and the same defaults when the attribute is absent.

I'll switch both reads to `getResourceId`. The comment should change too, so it no longer says the value is read as an integer. The attr format in attrs.xml still needs a check, since it should be `reference`. A test should inflate the view with a custom appearance and confirm the title and description text views pick up that style's attributes. It should also confirm the defaults apply when neither attribute is set.